The JSON codec type used across the code base carries an opaque name, `cx8`. That makes code that serializes and stores navigation stacks, config, dates and HTTP error bodies hard to read. I want it renamed everywhere to a descriptive name. Behaviour must not change.

In NavStackComponent, the save path builds a key as "nav_stack_v2_" plus the qualified name. It encodes the route list with `json.d(...)` and writes it through `holder.preferences.source.putString`. The config goes through the same path under its own key, but only when `configName` is non-null. Both local codec variables are typed `cx8`. That name says nothing about the codec's role. Since NavStackStore, ApiContext, the Ktor client setup classes, the lexer-backed iterator and the date-decoding row mappers all share the type, renaming it in one place is not enough.

I'll rename the type to `SerializationJson` across every user, including the static instance `cx8.d`, which becomes `SerializationJson.d`. Adding an alias would leave two names for the same type. The method names `d` and `decode` stay as they are. The null checks on `qualifiedName` and `configName`, and the early return, also stay untouched. No runtime behaviour should move, so the existing tests are the check. A build that still finds any stray reference to `cx8` fails at compile time, and that pins the rename down well.